The cache service's code for sending local broadcasts is padded with clutter that hides what it does. In several places, including the status-change callback, the download-started notice, the download error path and the save-finished notice, it takes a local copy of the outer service just to reach its broadcaster. It also stores a file-exists check in a one-use boolean before testing it. This belongs to a wider tidy-up of the audio code. The goal is that these spots read directly, with exactly the same intents, actions, extras and timing, and no change in behaviour.

Each time the service sends a broadcast, it first copies AudioCacheService.this into a local named service and then calls service.broadcaster.sendBroadcast(...). This happens in onStatusChanged on the status listener, in the block that marks an item DOWNLOADING and calls addPendingDownload, in the download error path that forwards ERROR_MESSAGE, and after a save where lastSaveTime is set from saveStartTime. All of these run inside anonymous inner classes. There, broadcaster already resolves to the outer instance's field through normal name lookup, so the local copy adds nothing. Near the delete logic, the result of new File(toPath).exists() goes into a boolean named exists that is read once, on the next line.

The clutter probably built up because each spot was written as if reaching the outer instance needed an explicit handle. It doesn't. An anonymous class can refer to broadcaster directly. The one thing to confirm is that none of these inner classes declares its own broadcaster field or variable that would shadow the outer one. The status-listener callback and the receivers around the error path are the places most likely to define members, so I'll check each enclosing type before relying on the bare name. If one did shadow it, the bare reference would quietly go to a different object, and the qualified form would have to stay there.

I could keep AudioCacheService.this.broadcaster written out in full, since that makes the outer reference explicit. But no other field access in these blocks is qualified that way: cache, listener, lastChangeTime and lastSaveTime are all used bare. Using bare broadcaster keeps the style consistent. I won't go further and pull the repeated intent-building into a helper. Each site sets a different action and different extras, and the aim here is small, local simplification, not a new abstraction. The related tidy-ups in other files are of the same kind: dropping redundant casts and one-use temporaries.

For edge cases, evaluation order must stay the same. The broadcast in the DOWNLOADING block still has to follow setStatus and addPendingDownload. After a save, the broadcast still has to come after lastSaveTime is updated and before savingFile is cleared and nextFile is checked. In onStatusChanged, lastChangeTime is still set first, and listener is still called after the broadcast. Inlining the exists() call into the if keeps the existing null and empty checks on toPath ahead of it, so no File is built from a null path. The generic-error fallback in the error branch is left alone.

A test can capture, through the local broadcast manager, the intents sent when a status changes, a download starts, a download fails with a message and a save completes. For each, it should assert the action string, the CATEGORY_DEFAULT category and the extras: STATUS and FILE for a status change, FROM_URI and TO_PATH for a download start, FILE and ERROR_MESSAGE for an error, and FILENAME for a save. It should also check that the status listener still fires after the broadcast. For the delete path, one test uses a cached entry whose file exists, so the delete task runs, and another uses a path that doesn't exist, so it doesn't. Those checks hold the behaviour fixed across the cleanup.